The constructors and init helper of CheckoutWarePayView take a parameter named context1, an unclear name that works around the class's own context field. Rename it to the conventional context so the view reads like a standard Android view, with no change in behaviour.

Right now both constructors of CheckoutWarePayView take a Context named context1 and pass it to super and to init. init assigns it to the context field and then inflates order_confirm_list_item_layout3 and binds ButterKnife. The odd name was probably chosen so the parameter would not shadow the field. Renaming it to context is fine as long as the assignment in init becomes this.context = context. Without that, it would assign the parameter to itself and leave the field null.

After the rename, the inflate call inside init resolves to the parameter instead of the field. Both refer to the same object at that point, so behaviour does not change. The other files in this cleanup need a separate look. A useful check is that a freshly constructed view has a non-null context field and inflates its bound views, mPointMoney among them.